At startup the application object only records itself and tracks open activities. Crash capture and reporting, push messaging, the uni mini-app runtime with our native module, and the Bluetooth printer support are never brought up process-wide. Features that rely on them, such as crash logs, push notifications, opening mini-apps and printing, silently do nothing or fail on first use. These services should be ready as soon as the process starts, before any screen opens.

Today onCreate in BaseApplication calls super, stores the static instance and registers the activity lifecycle callbacks, nothing more. Every SDK that needs a process-wide init hook is therefore uninitialized when LoginActivity or a mini-app screen runs. I'll do the setup in onCreate right after instance is set and before the callbacks are registered. The order is crash handling first: install LogManager.CrashHandler as the default uncaught-exception handler, then start Bugly with a fixed app id kept in a constant, with debug off. After that come Getui push through PushManager, registering DemoIntentService to receive messages, then registering MyNativeImpl with DCUniMPSDK under its simple class name. That registration has to happen before DCUniMPSDK.initialize, and initialize's callback reports the result to MiniAppManager. BluetoothPrintActivity.init comes last. I'm keeping this in the Application rather than lazily in each feature, because push and crash capture must be alive before any activity exists.

Bugly probably sets its own handler around whatever is already installed, so I want ours set first. Robolectric tests will run this onCreate too. TestSupport resets the singletons, including MiniAppManager, LogManager and BluetoothPrintManager, between tests. I still need to check that these SDK calls tolerate the Robolectric environment. A test such as LoginActivityTest should confirm the app still boots and shows the login screen with tv_welcome reading "欢迎使用易作业".